During registration, the phone number is sent as verified whenever one was entered. That is wrong when the code checked in the previous step was the e-mail's code: a phone number typed earlier was never confirmed. The account should then record the phone as unverified.

Today, just before calling presenter.submit, the fragment sets phoneVerified to "1" whenever phoneNumber is non-empty. The comment above it assumes that an individual account's phone is always the number verified by code in the step before. The fragment also tracks emailVerified, though, which means the previous step can verify the e-mail instead. In that flow a number the user typed earlier still goes out as verified. The fix is to send "0" when the phone is empty or when emailVerified is true, and "1" only otherwise. I keep this inside the existing expression rather than adding a separate flag or branch. I also rewrite the comment so it states the real rule.

Still to check: how emailVerified gets set, and whether anything resets it if the user goes back and verifies the phone instead. If nothing does, a stale true would wrongly mark a verified phone as unverified. A test should register through the e-mail-code path with a phone number entered and assert "0" is submitted. It should also cover the phone-code path, which must still submit "1", and the no-phone case, which stays "0".